The pull-to-refresh wrapper in app.ui3, PullRefreshBox, currently uses Material3's experimental PullToRefreshBox. It should use the project's own pull-to-refresh component from app.layout.flow instead, with that component's default look. That way screens built on PullRefreshBox show the same header and behaviour as the rest of the app, and we no longer rely on an experimental Material API. Callers must not have to change: they keep passing isRefreshing, onRefresh, an optional modifier and the content.

Right now PullRefreshBox is a single expression. It opts into ExperimentalMaterial3Api and forwards isRefreshing, onRefresh, modifier and content to Material3's PullToRefreshBox. The project already has its own pull-to-refresh machinery in app.layout.flow: an OverscrollController state, a RefreshIndicator composable object, and RefreshDefaults that supply the colour, size, labels and label style. Those classes now take real Compose types (Modifier, PaddingValues, TextStyle, ComposableLambda, Composer), so they can be called from here.

The plan is to keep the signature and build what RefreshIndicator needs. I remember an OverscrollController bound to a rememberCoroutineScope, so the finish animation survives a change of phase. I adapt onRefresh to the l2.a_2 callback type, remembered on onRefresh so a new lambda gets picked up; the meaning of that type's name is unclear. I wrap content with rememberComposableLambda under a fixed key and tracked. Then I construct RefreshIndicator with empty PaddingValues and the RefreshDefaults values, and invoke it with currentComposer and 0. Calling PullRefreshContent directly might look simpler, but RefreshIndicator is the entry point that carries the flags the component expects. Once Material3 is gone, the opt-in annotation and its imports go too.

Edge cases: the threshold is the header's height, and a refresh that ends before a frame shows it must still finish, which the component's LaunchedEffect keying covers. A test should check three things. A pull released past the threshold calls onRefresh exactly once, a shorter pull does not, and the header stays visible until isRefreshing becomes false.